The search record list crashes when a chat object has no company id: deciding whether to show the tag area compares the company id to zero, and a null value throws while the row binds. Rows with a missing company id should render with the tag area hidden.

In SearchRecordAdapter the binding logic hides tag_area when c.getDeptId() is nonzero or c.getCompanyId() equals 0, and shows it otherwise. The existing comment says companyId must be non-null for that comparison, which tells me getCompanyId() probably returns a boxed Long or Integer. Comparing it with the literal 0 unboxes it, so a ChatObject whose companyId is null throws a NullPointerException during bind. Search results plainly can carry such records, and that is the crash.

The smallest fix is to treat null like 0: add a null check before the zero comparison. Because || short-circuits, the check must come before the comparison, so unboxing only happens on a non-null value. I'll also update the comment. getDeptId() is compared the same way. Whether it can be null still needs a look; I'm leaving it alone here. A test should bind a row with companyId null and assert that tag_area is GONE with no exception. Cases with companyId 0 and companyId nonzero (with deptId 0) should keep their current visibility.